The snapshot detail screen no longer builds: its download listener and screenshot request are called with argument names that no longer match the declared parameters of the shared helpers. The save-image flow must again hide the progress dialog and deliver the file on success, and clean up and warn the user when the download fails.

In SCSnapShotDetailActivity the save path builds an OkDownloaderListener6 with named arguments onTaskStart, onTaskComplete, onTaskCancel and onTaskProgress. The screenshot fetch passes its failure lambda as error. The declarations these calls target use other names, probably startCallBack, completedCallBack, errorCallBack, progressCallback and failure, so every named argument here fails to resolve. The same kind of drift shows up elsewhere: getBroadcastActivity() becomes the broadcastActivity property, and the AudioFileBean and PlayVoiceUtilNew arguments are renamed. So I am lining the call sites up with the declarations and leaving the helpers as they are.

The cleanup block, with hideProgress, file.delete, the toast and the log line, belongs in the error callback, not a cancel one. The comments need to say "error" to match. That fits the toast text, which tells the user to check the network. Both callbacks still post to the main looper before touching the UI. A test should check that a completed download calls success with the file and hides the progress dialog. It should also check that a failed download deletes the partial file, hides the dialog and shows the toast.